When saving the gallery image to a JPEG file, the output stream is left open if compressing or flushing throws. The open file handle leaks and may leave a half-written file locked. The stream should always be closed, whether or not the write succeeds.

Right now the save path creates the file, opens a FileOutputStream, then calls gallaryBitmap.compress, fos.flush and fos.close one after another. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor leaks. The surrounding code probably catches the exception further up, so the leak goes unnoticed. I wrap compress and flush in a try and put fos.close in a finally. That way the stream closes on every path, and the exception still propagates exactly as it does today.

I prefer this over try-with-resources because it keeps the change small and doesn't depend on the project's minimum API level, which I'd still need to check. The success toast and the media scan stay after the close, so the scan still sees a finished file. A test should force compress or flush to fail and check that the stream still gets closed.